Several CCGlobal fields have names that misdescribe what they hold. goodShots is really the round index, score is the best score, combo is the running total, and so on. That makes the code and the tests misleading. The fields should be renamed to say what they mean, and behaviour should stay the same.

Today CCGlobal.goodShots is bumped when the player advances a round. It drives the "round + 1" panel number, the panel shift for two-digit rounds and the statistics thresholds, so it is plainly the round counter. CCGlobal.score is set from localScores[0] after init and raised whenever combo exceeds it, so it is the best score. combo accumulates each round's rebounds, so it is the total score. The same mismatch runs through hitCount/consecutiveHits (total shots and baskets), perfectCount (baskets this round), rebounds (round score), stage/missCount (a carried streak) and bounceCount (trail dot count). I'm renaming the fields to round, bestScore, totalScore, totalShots, totalBaskets, roundBaskets, roundScore, streak, carriedStreak and trailDotCount, and updating every reader.

In ScoreTableTest, the restart case should now assert that round is 0. The loading case should assert that bestScore equals the stored best. This is a pure rename, so the values the tests pin down stay the same as before; only the field names change. Nothing semantic moves. Other references across the project still need a pass so nothing keeps the old names.